The calendar list tags each row with bare integers for its item type: 0 for the first entry, 1 for other entries, 2 for a month header. Readers have to guess what each number means, and the ViewModel and Fragment can drift apart. The row types should be referred to by meaningful names, with no change in behaviour.

Right now CalendarViewModel builds calendarList with hard-coded item types. It adds a year/month header row with itemType = 2 whenever the year or month changes, and gives resource rows 0 when the index is 0 and 1 otherwise. CalendarFragment checks mData.itemType against 0 and 1 to decide which rows count as picture exposures. The meaning lives only in comments. I want CalendarBean to be the single place these names are referred through, as TITLE_CALENDAR, FIRST_CALENDAR and OTHER_CALENDAR. That also probably serves the adapter's multi-type layout mapping.

The values must stay exactly 2, 0 and 1. The adapter probably registers layouts against those integers, and it still needs a look to switch it to the same names. Otherwise a wrong value would quietly break rendering or the exposure check. The Fragment's filter has to move to the named types in the same change. A test should pin down that a header row is emitted only on a year or month change, that the first resource row is FIRST_CALENDAR and later rows are OTHER_CALENDAR, and that the exposure loop skips header rows.